The shop screen fetches its strings through string-index constants with names like kindFortyOne, kindThirtyThree and kindFiftyNine. These names only echo the index number and say nothing about the text, so it is hard to tell which constant gives "buy", "cancel" or the "quantity full" message without checking the string table. The wanted result is that every string index the shop uses has a name that says what the text means. The screen's behaviour stays exactly as it is. The shop tests and the other screens that share these indices should read the same way.

The shop screen builds its buy and sell row vectors from two strings each: the action and a cancel entry. It shows a dialog when the player tries to buy past the allowed quantity. When it draws the info line, it uses a buy-price or sell-price label and a gold label. Each of these calls ResourceCache.getString with a constant such as kindFortyOne (41), kindFortyTwo (42), kindThirtyThree (33), kindFortyThree through kindFortyFive (43–45) and kindFiftyNine (59). The names carry no meaning, so a reader cannot tell the text of, for example, the cancel row.

I am renaming the constants in ResourceCache in place, keeping every numeric value. The new names are buyText, sellText, cancelText, buyPriceText, sellPriceText, goldText and quantityFullText. Because the values stay the same, the text at runtime cannot change. I prefer this to adding a second set of aliases because the old kind-names would stay and invite new use. Others in the same block get meaningful names too: pausedText, pressToContinueText, the save slot and sound level strings, blankText, lockedText, musicPromptText, cannotUseHereText and saveSuccessText. upgradeMenuText becomes skillMenuText, and getFaceImage becomes getEffectImage to match its comment about effect images. A few, such as kindSixty and kindSixtyThree, keep their names for now because their meaning is still unclear.

Every reference to a renamed constant has to follow, or the build breaks. That includes the pause overlay, HelpMenuScreen, ResourceCache's own activeCounts entries, and ShopTest and MenuTest. The compiler should catch anything I miss elsewhere, but I still need to check every file that refers to these constants. The existing tests already pin the behaviour: the shop over-quantity dialog must still equal the string at index 59 with gold left unchanged, and the save confirmation the string at index 49.